In the owner transaction history screen's bill dialog, the local variable holding the dialog's root layout is named `cabs_frame`. The name has nothing to do with what it holds and misleads anyone reading the code. It should be renamed to say clearly that it is the dialog's parent layout. Behaviour must not change.

Inside ClsOwnerTransactionHistoryFragment, the bill dialog setup looks up `R.id.ll_parent_bill_dialog` and stores it in a local called `cabs_frame`. That view is then passed to `mkeyutil.setupUI`, probably so that touches outside the input fields close the soft keyboard. The name `cabs_frame` says nothing about a bill dialog's parent LinearLayout. It is unclear why it was chosen, but it reads like a leftover, and it makes the setupUI call harder to follow. I'm renaming it to `dialogParentLayout`, which matches the resource id's meaning.

It is a local variable, so the rename stays within this method. Its only uses are the `findViewById` assignment and the `setupUI` call, and I update both. The type stays `View`, since setupUI only needs a view root, and keeping it avoids an unnecessary cast. Nothing else changes: the same view is found and passed, and the keyboard hiding on `edt_amount_paid` is untouched. No new test is needed. A compile check and a quick run of the dialog, confirming the keyboard still hides when tapping outside, is enough.